Every Retrofit callback repeats the same code: parse the reply body into org.json, check whether "status" equals "true", and rethrow any JSONException. TicketsCallback and its sibling callbacks should share one way of reading replies, so the handling stays the same everywhere and the callbacks show only their own logic.

TicketsCallback.onResponse turns response.body() into a JSONObject, computes success from result.getString("status").equals("true"), and then switches on code. The whole body sits inside a try/catch that wraps JSONException in a RuntimeException. PositionClickListener, ItemAdapter.showReply, ApiCallback and ResponseCallback all carry the same block. I am pulling it into one static helper that takes the body and a handler receiving the parsed object and the ok flag. The handler's method is declared to throw JSONException, so the switch can keep calling getString and getJSONArray directly. The helper wraps the exception exactly as before.

The behaviour should not change. A null body still fails at toString, a missing "status" still ends up as a RuntimeException, and the switch runs with the same code and screen. Since it becomes a lambda body, I need to check that it only reads fields and locals that are effectively final. After that, the JSONException and JSONObject imports here can go, but JSONArray is still used, so it stays. A test should confirm that "true" and any other status reach the handler with the right flag, and that malformed JSON still throws a RuntimeException.